The event helper and the related event-bus classes use RxJava types and methods under short, meaningless names such as `rx.g.b`, `rx.b.b`, `rx.a.b.a.a()` and `.a(...)`. They are unreadable and tie the code to a mangled library surface. The event code should use the real RxJava and RxAndroid API names and behave exactly as it does now.

At present `EventHelper` holds a field of type `rx.g.b` for its subscriptions. Its `register` method takes an `rx.b.b<Object>` action, chains `.a(rx.a.b.a.a())` and `.a(action, ErrorLogger.getInstance())`, and then adds the result with `subscriptions.a(...)`. From what the code does, these are probably `CompositeSubscription`, `Action1`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. I swap in those named types and calls rather than adding a wrapper or alias layer, because the real API already exists and a shim would keep the unclear names alive. Behaviour should not change: handlers still run on the main thread, errors still go to `ErrorLogger`, and subscriptions are still collected in one composite.

The change has to reach the rest of the package too. `ErrorLogger` and `DelayedPost` implement `rx.b.b` and need to implement `Action1`, and `EventBus` uses a short-named subject factory and `Observable.a`/`.b` for delays. Because `register`'s signature changes, any callers passing the old action type need a look. A test should check that an event posted from a background thread reaches a registered `Action1` on the main thread, and that a throwing action ends up with `ErrorLogger`.